When a background thread throws during a Robolectric test, the app's crash reporter ends the process, which kills the whole test run and hides which test failed and why. Tests that drive the app's worker threads need such an exception printed instead, so the run carries on.

Every test extends AppTest, and its @Before method freshUtilcode re-initialises utilcode on the current Application and clears the cached SPUtils instances. Nothing in it resets the JVM's default uncaught exception handler. The app's crash reporter probably installs its own handler when the Application starts, and that handler ends the process. The new certificate tests run SFTP uploads and other work on worker threads while polling the main looper. If one of those threads throws, the whole test JVM dies instead of a single test failing.

I'm putting Thread.setDefaultUncaughtExceptionHandler in freshUtilcode, ahead of Utils.init, with a handler that only prints the stack trace. It belongs there because that method already runs before each test and repairs state left by the app, and one line covers every subclass. A printed trace still leaves a test that waits on a condition failing through its timeout assertion, so errors don't vanish silently. One thing still needs a look: whether the Application's onCreate reinstalls the crash handler after this @Before runs. If it does, the handler is overwritten.